A few names in the database helper say the wrong thing. The master-list lookup takes a parameter called instCode, but it is really matched against the institution type, so a comment has to warn callers about it. The insert loop stores each new row id in a variable named as if it were a count. Two pending-count comments are in Arabic while the rest of the code is in English. Make the names and comments match what the code does, with no change in behaviour.

In getMstInfo the second parameter is called instCode, yet the query binds it to inst_typ. The name is wrong enough that a comment has to explain it. Renaming the parameter to instTyp makes the name carry that meaning, so I can drop the warning clause from the comment. I keep the remarks about sorting by inst_nm and about returning an empty list. Callers pass it by position, so the rename probably doesn't break them. I'll still search for any named-argument calls, because those would stop compiling.

In the insert loop, db.insert returns the new row id or -1. The result sits in insertCnt, which looks like a count even though the comment says otherwise. Calling it rowId makes the check against -1L read correctly, and retVal still counts only the rows that were written. The two pending-count queries each carry the same Arabic comment. I'm replacing both with the English line "Get the total of records waiting for upload" so the file reads the same way throughout.

This is part of a wider cleanup of the same kind. It includes a shadowed userInfo and needless !! operators in the splash screen, a vague version variable, and misleading parameter names in an adapter and in makeTwoDigit. None of it changes logic, so the SQL strings, the bound arguments and the counting stay exactly as they are. No new test is needed. Any existing behaviour tests for getMstInfo and the insert count should keep passing unchanged, and the main thing to confirm is that the project still compiles.